The device flow record screening screen is out of step with the shared view contract its base activity and presenter use. Its callbacks carry names that don't match that contract, and the loading, error and result hooks are paired with the wrong behaviour. Its launcher calls and the picker animation style reference also don't match what the project provides. The screen should build and behave like its sibling screens: a waiting dialog while loading, a toast for errors, and results delivered to the normal handler.

Today the activity overrides onResponse for presenter results, onNetworkRetry to dismiss the waiting dialog, showError to show the waiting dialog, and showToast to show a toast. Judging by the matching edits in the flow record list, the map screen and the basic information fragment, the view contract probably uses onResult(int, String), hideLoading(), showLoading(String) and showError(String). So these overrides probably don't line up with what the presenter actually calls. There is also a misleading pairing: a method called showError opens a waiting dialog. I'll rename them to match the contract: onResult keeps the tag-driven parsing, hideLoading dismisses the dialog, showLoading shows it with the message, and showError shows the toast through ToastHelper. I'm renaming rather than adding parallel methods so there is one path per callback and @Override keeps the compiler checking it.

The same kind of mismatch affects ActivityLauncher. The agent picker launch uses putString, while the caller activity is being moved to putString2. I'll switch the childAgentId and childAgentInfo extras to putString2 so they agree with that call. The picker dialog's window animation refers to com.bigkoo.pickerview.R.style.picker_view_slide_anim. Since the app package's R is meant to carry that style, I'll point it there, though it is worth confirming the style really resolves in the app's resources. A test should check that tag 1 results still fill the device type picker, that loading shows and then dismisses the dialog, that an error produces a toast, and that the agent extras reach DirectlyLowerScreeningActivity under the same keys.